The view-binding classes for several activities, ArtSchoolInfoWebActivity among them, call single-letter helpers on Utils: Utils.b for looking up a typed required view and Utils.a for casting an already found view. Other lines in the same classes already use findRequiredView. These names say nothing and mix two naming schemes. The binding code should use descriptive helper names throughout, so it reads clearly and matches the rest.

Today ArtSchoolInfoWebActivity_ViewBinding binds progressBarWebView with Utils.b(source, id, description, class). For each title-bar button it first calls Utils.findRequiredView, then turns the view into an ImageButton with Utils.a(view, id, description, class). The same binding also uses the descriptive findRequiredView, so one constructor mixes two naming styles. The argument shapes match the usual pairing. b takes the source view and returns a typed view, like findRequiredViewAsType. The four-argument a that takes an existing view matches castView. In AudioCourseDetailsActivity there is also a three-argument Utils.a(source, id, desc) that stands for findRequiredView. So "a" carries two meanings, which is a good reason to stop using these names.

I am renaming the call sites, not wrapping or aliasing them, because the descriptive names already exist next to them and keeping both would keep the confusion. Everything else stays the same: ids, description strings, types, listeners and the saved view fields. The same swap goes across the sibling bindings (VolunteerWebActivity, AudioCourseDetailsActivity, MechHomePageActivity, ImageAndContentPagerActivity and others), and I still need to check that no call to a or b is left anywhere. A test should check that each binding still gets the right typed views and that the click on ibtn_title_bar_right and ibtn_title_bar_right_two still reaches onViewClicked.